The download listener callback that reports script download progress is named onDownloadStatus, even though every call delivers a status code along with transferred bytes, total bytes and a per-task value, which makes it a progress report. The listener contract is being renamed to onProgress, and this class still calls the old name, so it no longer lines up with the listener it talks to. Every progress and status notification from this download listener should go through the renamed callback, with the same status codes, sizes and timing as today, so the UI keeps receiving the same updates.

Every place in DownloadListener2 that tells the UI something calls presenter.listener.onDownloadStatus, always behind a null check on the listener. It passes a numeric status and three values. The overrides send these codes: 1 from the short a override, 2 from the a override that takes tag and resumed, 4 from b with transferredSize plus soFarBytes, and 3 from the single-argument c with the running totals. The three-size c override sends 6 with soFarBytes, totalBytes and task.A(). When pendingList is empty the last item sends 7 if hasVoice and 6 otherwise, with zero sizes. A failed item that is not the last sends 5, and a completed item that is not the last sends 4 with the accumulated transferredSize and totalSize.

The need comes from the listener contract. Its single entry point is being renamed to onProgress, probably in the interface declaration and in whatever implements it. Once that happens, every call here that uses the old name stops compiling. Nothing about what is reported changes. This is a rename that has to reach every caller.

I am renaming each call directly, not keeping onDownloadStatus as a default method that forwards to onProgress. A forwarding method would leave two names for the same event. Implementers could override the wrong one, and the old name's meaning would keep drifting from what the calls actually carry. Since this class is one of the callers, switching it outright keeps one clear path. I leave the arguments alone: the status codes, the long sizes and task.A() or 0 in the last position. I also leave alone where each call sits relative to the other work, such as adding task.x() to transferredSize before reporting, updating downloadInfo's finished size, and posting the follow-up Message. Moving any of that would change what the UI sees, and this task is not about that.

There is not much to trip over if each call keeps its exact arguments. The null guard on presenter.listener stays on every call, so a presenter without a listener still downloads quietly. Beyond this class, the interface method itself needs renaming. Every implementer needs its override renamed, because a leftover annotated override of the old name would fail to compile, and one without the annotation would silently never be called. Any other presenter or helper that calls the old name probably needs the same treatment, and I still need to search the project for those.

A test should use a recording listener and drive each override, checking that the same status and values arrive through onProgress. The key cases are: 1, 2 and 3 with presenter.transferredSize and totalSize; 4 from b with the summed bytes and the raw totalBytes; 6 from the three-size c with soFarBytes and totalBytes; 7 or 6 with zeros on the last item depending on hasVoice; 5 with zeros for a failed non-final item after transferredSize has grown by task.x(); and 4 with the updated totals for a completed non-final item. It should also confirm that nothing is thrown when the listener is null.